The diagnostics service has two faults. Its product listing can fail for an unlicensed product, probably because that product has no expiry date. Its Spring bean listing leaves out the mail service bean entirely. Both should appear correctly so administrators see complete diagnostics.

In the product info method I format prod.getExpireDate() with the DateFormat before checking prod.isLicensed(), yet the value is only used in the licensed branch. For an unlicensed product the expire date is probably null, and formatting null most likely throws. I could add a null check, but it is simpler to format only inside the licensed branch, where the value is actually needed. The name and licensed text are still added first as before.

In the bean loop, the MailServiceInterface branch builds a beanDTO and adds its property, but never puts it into retval. As a result, the mail bean silently drops out of the result. I'll add retval.put(beanDTO.getBeanName(), beanDTO) there. The other branches presumably already do this, which I should confirm. Tests should check that an unlicensed product returns its rows without an exception, and that a mail service bean appears in the returned map under its name with the mail service property.